The view binding classes, such as SearchBarBinding, depend on unclear helper types `y1.a_2` and `y1.b_2` for the binding interface and child-view lookup. That makes them hard to read and ties them to an odd local package. They should use the standard AndroidX view binding API and keep their current behavior.

Right now SearchBarBinding implements `a_2` and finds its children through `b_2.a(view, id)`. It looks up `container` and then `editText`, and builds the binding only when both are non-null. Judging by how they are used, `a_2` is probably the binding interface and `b_2.a` is probably a find-child-view-by-id helper. Nobody can tell that from the names, though, and every binding class in the project repeats the same pattern. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the standard types this code is modelled on. I won't rename the `y1` helpers in place, because keeping a private copy of a library API adds nothing.

The null checks and the order of lookups stay exactly as they are, so a missing view still falls through the same failure path. The project needs the viewbinding artifact as a dependency, and that still needs checking. ChatInputBinding2, SearchListBinding2, ChatBubbleItemBinding, SettingsPageBinding and the other bindings need the same edit. After that, any remaining references to `y1.a_2` and `y1.b_2` should be found before those helpers are deleted. A test should inflate each layout, confirm that `bind` returns non-null with the expected children, and confirm that a layout missing an id still fails the way it does now.